The dispatcher in the energy screen's frame class is very hard to follow. Each selector number maps to a helper on `energy` named only `lambda2` through `lambda71`. Nothing tells a reader which helper sets up which component: the form, an arrangement, a button, a spacer or an item such as the bandage or med kit. Reviewing or changing one component's setup means hunting through numbered methods. Each helper should carry a name that says which component it serves, and every selector should still return the same value as before.

Right now `apply0` in `energy$frame` reads `ptype.selector` and walks a long chain of `if (i == N)` checks. Three kinds of selector are mixed together. Most return `energy.lambdaN()`. A few forward to `$main` event handlers such as `Button1$Click`, `Bandage$Click` or `Med_Kit$Click`. Selector 16 runs `$define` and returns `Values.empty`. Anything unmatched falls through to `ModuleBody`. The event handlers already have readable names. The static helpers have only sequence numbers from `lambda2` to `lambda71`.

The need is purely one of readability. The helpers come in pairs, one pair per component, and the order follows the screen's component layout. Without names, the only way to know that `lambda52` belongs to Space15 is to open it. I plan to rename each helper after the component it serves. The first of each pair gets a `...Props` name, such as `button1Props` or `gasCanProps`, and the second gets `...PropsCopy`. Selector 15 becomes `nullValue`, since it appears to just yield the null value. Selector 17 becomes `formProperties`. I need to confirm both of those against the method bodies on `energy` before settling on the names.

I have to be careful not to infer names from the numbers. The layout does not run in numeric order: the selector that used to call `lambda52` configures Space15, and the one after that pair handles Space14. So each name has to come from reading what the method actually touches, not from counting. Item names keep the component spelling where it matters, so `comming_Soon` becomes `commingSoonProps` even though "comming" is misspelled. That keeps them easy to match against `comming_Soon$Click`.

The `weapons$frame` class is getting the same treatment. It uses a `switch` with `_replInit`/`_descInit` suffixes. The code there suggests I could also turn this if-chain into a switch. I'm deliberately leaving the control flow alone and touching only the callee names. That keeps this a pure rename with no behavioural risk. The `$main` handler calls, the `$define` branch returning `Values.empty`, and the fall-through to `ModuleBody` for unknown selectors all stay exactly as they are. Every selector number from 15 to 97 also keeps its meaning. That matters because the `ModuleMethod` objects that carry those selectors probably live elsewhere and must not drift.

Outside this file, the static methods on `energy` must be renamed in step, or this class will not compile. I should also search for any other caller of the old `lambdaN` names, in case anything references them directly. If the methods are reached through reflection or by name anywhere, that needs a look too. Those would not fail at compile time.

For testing, the key property is that every selector returns what it did before. A test could call `apply0` for each selector in the range and compare the results with the old mapping. It should include 16, which must still produce `Values.empty`, and a selector outside the range, which must still reach `ModuleBody`'s default handling. Beyond that, compiling the screen class together with its frame is the main guard. A mismatched name fails loudly there, while a name on the wrong component would not, so I'll spot-check pairs like the Space14 and Space15 ones by hand.